The hotel order modify screen (change room and check-in dates) has several small bugs. If the room-list request for new dates fails, the cached dates still hold the new values while the screen shows the old ones. The total price uses a night count that may not match the one the screen has accepted. The special-tips header can be dropped when the warning list starts with empty entries. When a filter tag is removed and no rooms match, the screen does not refresh properly. All of these should keep the view consistent with the data.

The date-change path writes the new checkInDate and checkOutDate into modifyCache before sendRoomList, because the sender builds its request from the cache. The nearby comment says the visible date text and nightCount change only in onSuccess. onFail is empty, though, so a failed request leaves the cache holding dates the UI never accepted, and later requests or price figures would use them. I capture the previous dates in final locals before overwriting them and restore both in onFail. I keep the write-before-send order, since the builder needs it, and only add the rollback.

The price calculation computes roomNight with getNightCount(checkInCalendar, checkOutCalendar). Those calendars may not agree with the accepted nightCount, for example when a request is in flight or has failed. Using the nightCount field keeps tax and total in step with the dates the UI has committed. I still need to confirm that nightCount is set everywhere it can be read here, including the first load.

In the hotelWarningList loop, i is incremented before the empty check. If the first entry is empty, i never equals 1 on a real entry and the hotel_special_tips header is skipped. I move the increment after the empty-item continue. In the reduce-filter branch, an empty roomInfoList called showNoResultFilters and hid showAllContent by hand. I call refreshRoomLists instead, which probably handles the empty case the same way the other paths do; I still need to check that it does.

Tests should cover: a failed date change restores both cached dates; the total uses nightCount; a list with a leading empty warning still gets the header; and reducing filters to zero rooms shows the standard empty state.